Table events display the wrong label: when an event carries a table, the canvas shows a user name instead of the table's own name. At game start and resume, the player count should come straight from the event's player list, matching the reshaped event model.

Right now the event handler labels a message with event.name, and overrides it with event.table.userName whenever a table is attached. The logged-in user's identity now sits in a session holder (Session.getUserName). So the table object probably stops carrying a user name. The label is meant to describe the table anyway, so event.table.name is the right source. Reading Session.getUserName instead would label every table with the local player, which is wrong. In the GAME_STARTED case (12) and the later start/resume path, playerCount comes from event.seats.players.length. With the players array on the event itself, I read event.players.length behind the same null guard.

Edge cases: a null players array must leave playerCount untouched. A missing table must keep event.name. Other readers of seats or table.userName across the project still need a look. A test should pin the player count for a given players array, the unchanged count on null, and the table-name label.